After I change a camera's settings from its settings menu, the new values don't show when I open the settings again, and sometimes not after restarting the app either. The screens show the camera's old configuration even though the server has the new one. Whenever the camera's data is reloaded after a change, every screen that listens for the refresh should show the updated settings.

When the camera data comes back from the server, this handler gives the config the locally held name. It then checks `AppApplication.needRefreshCameraOid` against the camera's oid and checks `isCameraOfflineOrAnylock`, clears whichever flag matches, and posts `ReflashCameraMessageOK`. All of that runs before the block that compares against the old `getResideUserData()` and then calls `initDataPicker`, `getDevState` and `getRealtimeImageUrl`. That block is probably where the host takes in the reloaded camera. The listeners for the message most likely read the camera from the host rather than from the message. So they react while the host still holds the previous `Camera`, and they show stale settings.

The smallest fix is to move both checks to after that block, so the message goes out only once the host holds the new data. I could instead attach the camera to the message and have every receiver use it, but that means touching every subscriber. Reordering keeps the flag semantics as they are: each flag is still cleared just before its post, so the message fires once per request, and when both flags are set two messages still go out. One behaviour does change. If something in the block throws, the flags now stay set and no message is posted, so the next successful load would still send the refresh. A test should change a setting through the camera's menu, then reopen the settings and also start the app fresh, and check that the new value shows both times.